The EMI calculator behaves badly on two kinds of input. A 0% interest rate yields no instalment, even though an interest-free loan plainly has one: the amount split evenly over the number of months. Non-numeric input, such as a lone "-" in the principal field, is silently ignored, so the previous result stays on screen as if it answered the new input. A 0% rate should give the even split. Bad input should clear the result and briefly tell the user to complete the sections correctly.

Right now `LoanPaymentListener` computes `monthlyRate * powerTerm / (powerTerm - 1)`. When `monthlyRate` is 0, `powerTerm` is exactly 1, so the expression is 0/0 and gives NaN. The existing check then blanks `emiResultText`. The formula's limit as the rate goes to zero is 1/n, so I branch on `monthlyRate == 0` and use `1 / eP.tipPerPersonValue`. I prefer that to guarding the NaN afterward, because NaN can also come from empty fields, and those should still blank the result. Multiplying by `eP.percentageValue` then gives amount/n, so 1200 at 0% over 12 months shows 100. A term of 0 at 0% gives 1/0, which is Infinity. That case needs a look to see how the format-and-parse step treats it.

The `NumberFormatException` handler currently only prints the stack trace, so stale output survives a failed parse. I make it clear `emiResultText` and show a short Toast reading "Please Complete The Necessary Sections Correctly." The activity serves as the Context. The sibling listeners for percentage, recalculation and percent-add need the same treatment so that behaviour is consistent, and I also update the comments that describe the old print-only handling. Tests should pin down two things. First, 1200 at 0% over 12 gives "100". Second, after a valid result, entering "-" leaves the text empty and the latest toast carries that message.